The helper class that many activities use to show messages carries the unclear name `n0_2`. It is hard to tell what `toastHelper` is or does. The class should get a descriptive name so that the activity code reads clearly and is easier to maintain.

Each activity here keeps a `toastHelper` field. It is typed as `androidx.fragment.app.n0_2` and built with `new n0_2(11)` in `onCreate`. The field name says what the object is for, but the type name says nothing. Readers have to open the class to learn that it shows messages. I am renaming the type to `MessageHelper` and leaving the field name `toastHelper` and the constructor argument `11` unchanged. That keeps the change a pure rename with no change in behaviour. Renaming only the field, or adding a wrapper class, would leave the unclear type in every import.

The class declaration itself has to be renamed in its package. Every import, field declaration and constructor call has to be updated too. Besides this file, that covers at least ForgotActivity, FeedbackActivity, QuizLeaderboardActivity, SignupActivity, SplashActivity, SocialLoginActivity, LoginActivity and CommentReplyActivity, and probably other places. A full build should catch any reference I miss. No new test is needed, but the existing screens should still show their messages the same way.